Local-file tests that queue uploads for the router leave their files behind on the shared folder. An upload worker started by other tests in the same JVM sends them there, and nothing removes them afterwards. Later tests and runs then find stale files, and different tests can collide on the same names. Each test should leave the share as it found it, with its queued files kept distinct from other tests'.

Right now tearDown in LocalTestSupport only closes the media database, deletes the mount link and resets flags like LocalFileActivity.editMode. The queued jobs in TaskActivity.runningTasks are untouched. Because another test probably starts an upload worker that lives for the whole JVM, that worker picks these jobs up and copies them into SHARE under a per-kind folder. The copies outlive the test. Also, two tests queuing a file with the same name could clash on the share. So I want a per-test tag, made fresh in setUp from System.nanoTime in base 36, that tests can put in the names of the files they queue.

In tearDown I snapshot runningTasks and clear it so the worker takes nothing new. I then wait briefly, up to 50 polls of 100 ms, while any job still reports "doing", so I don't delete a file the worker is writing. After that I delete each job's name from Photos, Musics, Movies and Documents under SHARE. Deleting a file that isn't there is harmless. tearDown now sleeps, so it has to declare throws Exception, and callers may need to allow that. A test should check that after teardown no file with the tag remains on the share.